The auto-wallpaper history code pages rows through unclear local types: a factory extending com.bumptech.glide.d_2 with a method d(), plus DataSourceBase and LoadedPage. That makes the history screen, source and tests hard to read. They should use the androidx.paging DataSource, DataSource.Factory and PageResult types instead.

Right now AutoWallpaperHistoryFragment.fetch calls factory.d() on a background executor to get a DataSourceBase. It registers an invalidation callback that refetches through the same factory, then wraps the source in a PagedList of page size 20 and shows it on the serial executor. The factory extends com.bumptech.glide.d_2, whose purpose is unclear. So the method name d() tells a reader nothing about what it returns. I want the factory to extend DataSource.Factory and override create() returning DataSource. The fragment's import and call then follow, and its control flow stays as it is.

Other places have to move with it. AutoWallpaperHistorySource extends DataSource. Its loadRange takes a PageResult.Receiver and dispatches through DataSource.LoadCallbackHelper, with PageResult replacing LoadedPage. The database tests call create() and collect PageResult items. Other callers of d() or DataSourceBase probably still need a look. The tests should still pin down row counts for the bound query and the page contents from loadRange, including the zero-count load. They should also check that deleting history fires the invalidated callback.